On the location attendance screen, when the user has signed in but not yet signed out, the sign-out time label reads "签退时间null" instead of just "签退时间". The empty sign-out time should show as blank, matching how the other attendance fields behave.

In LocationAttendanceActivity, when the attendance info is rendered, every field except one guards against null. tvSignTime, tvSignInAd, tvSignOffTime and tvSignOffAd each substitute an empty string when their getter returns null. tvOffTime instead passes info.getOff_date() straight into String.format with "签退时间%s". Java's %s turns a null argument into the literal text "null". So before the user signs out, the label shows "签退时间null".

The fix is to give getOff_date() the same inline null-to-empty ternary that the neighbouring lines already use. I'm keeping that pattern rather than adding a helper, so the block stays consistent and the change stays one line. The case to check, by hand or with a UI test, is info with a null off date: the label should read exactly "签退时间". When an off date is present, the text should stay as it is now. I'm not checking whether info or setting can be null themselves here; that is outside this fix.